The TmgApiModule provider factories import Factory and NonNullChecker from a package called "unnamed". That package is not the dependency-injection library the project uses, so these factories fail to compile or wire up. They should use the real injection framework's types, so the API module builds and injects normally.

TmgApiModule_ProvidesShoutoutApiFactory implements Factory. Its static providesShoutoutApi takes a Retrofit, calls TmgApiModule.providesShoutoutApi, and passes the result through NonNullChecker.checkNotNull before casting it to TmgShoutoutApi. Both Factory and NonNullChecker come from the odd "unnamed" package. The factory's shape already fits Dagger's generated-factory pattern: a provider, a static provide method, and a non-null check on the result. So I'll point the imports at dagger.internal.Factory and use dagger.internal.Preconditions.checkNotNull. The alternative would be defining local Factory and NonNullChecker types, but that duplicates what Dagger already supplies. It is also harder to line up with the components that consume these factories.

Every sibling factory in the package has the same imports, from Gson, Events, Chat, Levels and Payment through Bingo, Goals and the rest. All of them need the same swap, and probably other files do too. The raw Factory and the explicit cast stay as they are. A test should confirm that providesShoutoutApi still returns the module's value and still throws when the module returns null.